The balance generation for the current month picks its transfers with filter settings that no longer match how transfers are classified. It should select pending transfers that are neither fixed nor in instalments, and mark each one as accounted for once it is processed.

Today the balance generation sets up a FiltroTransferencia from the start of the current month to now. It selects by a payment type of "N" plus an only-pending flag, and it marks each processed item with setEfetivada(true). The filter class only stores onlyPending and paymentType through their setters. These are probably not the concepts the transfer listing really filters on. Transfers are described by recurrence (fixed, instalments or none) and by whether they are accounted for. The same wording is being fixed elsewhere, for example credit-card expenses move from setTipoFiltro to setRecorrencia.

So I plan to filter with setRecorrencia("N") and setContabilizada("N"). I will mark items with setContabilizada(true) rather than efetivada, so the next run skips them. I will drop the onlyPending and paymentType setters from FiltroTransferencia. I still need to check that listFiltered honours recorrencia and contabilizada for transfers. A test should show that only non-recurring, unaccounted transfers in the range are picked up and end up accounted for after the update.